Across the store app's activities, the data-binding field carries a different numbered name in each class: binding6 in the order detail screen, binding3 in the main screen, binding8 in add-food, binding23 in the monthly service settings, and so on. The numbers mean nothing, and they make the code harder to read and to search. The name also differs from class to class for the same concept. Each activity's binding should be called simply binding, with no change in behaviour, so that every screen reads the same way and new code follows one convention.

In the order detail activity, the layout binding lives in a package-private field named binding6 of type OrderDetailActivityBinding. initContent inflates activity_order_detail into it, sets the data handler and an ActionHandler on it, and then calls initViews. The other methods reach into it for the recycler view, the time dialog, the info tips image, the refused-order loading view, and the dealwith bar with its accept and refuse texts. The number suffix carries no meaning. The other activities are getting the same treatment: MainActivity's binding3, AddFoodActivity's binding8 and MonthServiceSettingActivity's binding23 all become binding. So here the field becomes binding too.

This is a pure rename, and I want no behavioural drift, so I rename the field and every use of it and nothing else. The status-driven visibility logic for orderStatus 0, 1, 4 and 2/3, the tier-role overrides, and the diningType and deliveryType branches all stay exactly as they are. That includes the redundant double setVisibility(VISIBLE) in the fallback branch. Tidying that now would mix a logic edit into a mechanical change and make it harder to review. The inline comments about inflate order and the saved-state key stay untouched.

The one place that needs care is setupOrderAdapter, which takes a parameter also named binding6 that shadows the field. I could drop the parameter and read the field directly. That would be a signature change, though, and the point here is naming only. So I rename the parameter to binding as well. It still shadows the field, and since setupRecyclerView passes the field in, both names refer to the same object and the result is the same. A plain find-and-replace of the token binding6 gives exactly this, so nothing is left half-renamed.

The field is package-private, not private. I should check whether any listener class in the package reads activity.binding6 directly. Listeners such as TimeSelectListener, OpenTipsClickListener, RefundClickListener and PrintClickListener take the activity as a constructor argument, and MainActivity's presenter does reach into activity2.binding3. If any of them touch the field, they have to be renamed in the same step, or the build breaks. Any data-binding layout expressions are unaffected, because they bind through the generated setters setDataHandler and setOrderHandler, not through the activity field's name.

Edge cases are few. The rename covers every method that touches the binding: the header and footer setup, setupRecyclerView, initViews, the loading helpers, the time-dialog path for dining types other than 1 and 2, and the status bar update. A missed reference would be a compile error, not a silent bug, so the compiler is the main safety net. No string literals or resource IDs depend on the old name.

For verification, a successful build across all the touched activities is the first check. Beyond that, a UI test or a manual pass on the order detail screen should pin down that the dealwith bar still shows the expected texts and visibility for each orderStatus, with and without a tier-role store. It should also check that the product list adapter and the header and footer still attach to the recycler view, since those paths all go through the renamed field.